The list click handlers call their first parameter `clickable`, yet what they receive is a `HandlerScope`, not a clickable element. This misleads anyone reading the handlers. The parameter should get a name that matches its type, and behaviour should stay the same.

`ItemClickHandler.invoke` takes a `HandlerScope` and a `PointerInputChange`. Its first parameter is named `clickable`. The only thing read from it is `actionContext`, which gets the target item put into it before selection actions run. `ConfirmClickHandler` has the same misleading name and reads `actionContext` in the same way. The name probably dates from an earlier signature. Today it suggests the code is dealing with a clickable component, when it is really handling the event's scope.

I'm renaming the parameter to `scope` in both handlers, along with each use of `actionContext` in their bodies. I'm not introducing a typealias or wrapper, because a rename is all this needs. In Kotlin, overrides may rename parameters. Callers that use named arguments for this parameter would break, though, so I still need to check whether any call site does that, and whether other `(HandlerScope, PointerInputChange)` handlers use the same name. Behaviour doesn't change, so existing click and confirm tests should pass as they are.